Presenters across the music screens still cast the results of class-keyed injection calls to the very type they pass in, and the playlist proxy casts player items to MusicItem. These casts are now redundant clutter. Drop them so the code reads cleanly without changing behaviour.

In MusicRankPresenter.onInject, host, musicRankItem and presenterRegistry are each filled by injectOptional with a class literal, and the result is cast to that same class. Sibling presenters repeat the pattern with inject and injectOptional. Since the calls are keyed by Class, the return type probably already follows from the argument, which makes the casts redundant. I drop only those casts and the proxy's casts to MusicItem. The name-keyed lookups, getHolder and the getParam calls that are cast to Long all stay as they are, because a string key carries no type.

Removing a cast cannot turn a null into a non-null value. Optional injections stay nullable, and every null check downstream still matters. Other presenters in the project should get the same cleanup. I still need to check whether any injectOptional caller depends on the cast to pick an overload. A compile of the module is the real test here. Existing presenter tests should also keep passing, including those where an optional dependency is absent and stays null.